The ProgressAnimator lambda uses the wrong types. It casts its argument to DrawScope and reads the slide offset as an InfiniteTransition, but it sets a translation on the scope and reads a single float from the offset. Its types should match what callers actually pass and store, so the progress slide animation compiles and runs.

Today invoke casts its parameter to DrawScope and then calls setTranslationX on it. Translation belongs to a graphics layer, not to drawing, so the lambda is really meant to configure a layer. It also types source.offset as an InfiniteTransition and calls currentValue() on it to get a float. An InfiniteTransition coordinates many animations and does not itself hold one value. Both declared types are wrong for how they are used. I'm casting the argument to GraphicsLayerScope and treating offset as a FloatStateValue. The translation math stays the same: triangularPeak plus index times step.

Other things need changing too. SlideState's offset field probably has to be declared as FloatStateValue. Wherever this animator is handed to the layer modifier, it must be passed as a graphics-layer block rather than a draw block; I still need to check those call sites. A test should confirm that invoking the animator with a layer scope sets translationX to the offset's current value plus index times step.